The case report screen shows thumbnails for the family, woman and man report files. It builds every image address with a plain-http prefix, but the image host should now be reached over https. These thumbnails should load from the same upload paths over https, so patients and doctors see their report photos instead of empty slots. The other screens that show avatars, news thumbnails and report images use the same kind of prefix and need the same switch. That way no screen is left half-migrated and silently failing to show images.

In the case report activity, each of the three report groups is drawn the same way. For the family group, the code looks at `familyreports.size()`. For the woman and man groups, it looks at `womanreportfiles.size()` and `manreportfiles.size()`. One branch fills all three slots with `take_photo_placeholder_bg`. The size-one branch loads the first file into slot 01 and puts placeholders in 02 and 03. The size-two branch loads two files and a placeholder. The final `else` loads indices 0, 1 and 2 into slots 01 to 03. Every remote load joins an upload-path prefix to the file name: `getUrl()` for family entries and `getFile()` for the woman and man entries. That prefix uses the http scheme.

The problem is only that scheme. The path after the host stays the same, and so does the file name the server returns. When the request goes over plain http, the thumbnail probably never arrives, and the user is left with the placeholder applied through `placeholder`. So I only need to change the scheme on each remote load in this file, eighteen remote loads across the three groups in total. The placeholder loads, the branch structure and the `RequestOptions` stay as they are.

The repeated prefix suggests a shared base-URL constant, and that would be a cleaner refactor. Across the project, though, the prefix is not one value. This file and several others use an images host, but the family report list uses a reports host. The news adapter and the home fragment use a pic host, the consult detail uses yet another, and the settings screen uses an img host. Folding all of these into one place means first deciding whether they really are the same server. That is a separate question from the scheme. For this task I keep each literal where it is and change only `http` to `https`. The change stays small and easy to review, and each screen keeps loading from the host it already uses.

There are some edge cases. The final `else` covers any size above two and shows only the first three entries, and that does not change. The family group reads entries through `familyreports`, while the other two go back through `reportBean.getData()` on every call. I leave both access styles alone. If a file name comes back null, string concatenation still turns it into the text "null". Other screens rely on that to fall back to an error image, and the new scheme does not change this.

The same edit has to reach every place that builds an upload URL. That includes the report list and family report list, the schedule list, the expert, doctor and consult detail screens, the consult adapter and the news adapter, and the my and home fragments, the latter loading both the user's avatar and the bound doctor's avatar. It also includes the settings screen. There the log line and the avatar load use the prefix, and a comment says the same prefix is used after upload, so the post-upload load must change with it. Further files probably carry the prefix too. I will search the whole project for the http form of each upload host so that none are missed.

A test should pin down that every remote load in this activity builds its address with the https scheme, in each of the size branches. It should also check that the placeholder branches still fill their slots. On a device I will open a case report with one, two and three or more files in each group and confirm that real thumbnails appear, then check the avatar and news screens the same way.